When a press ends above the view, with the finger dragged up past its top edge, the scale-end handling can still accept it as a click and fire the share action. The release point is mirrored to a positive value, so a drag off the top can look like a small move. A release above the view should count its full distance from the press point, so that such drags stop triggering shares.

In ScaleEndAction, after the `lastTime > time` check passes, I take `upY.element` and pass it through `abs` before comparing it with `downY.element` via `FloatMath.absDifference`. This is meant to decide whether the touch stayed within the view's height. The `abs` is the cause of the bug. A release at, say, -40 becomes 40. If the press began near 40, the difference comes out almost zero, and a drag well above the view passes as a click. Without `abs`, the negative coordinate stays as recorded, so the difference is downY plus the overshoot, which is the real distance moved.

The fix is to drop `abs` and use the raw value. Releases at zero or any positive Y behave as before. The `kotlin.math.abs` import then goes unused and should go. I keep the name `upYAbs` to keep the change small, even though it no longer holds an absolute value. I update the comment so it says the raw value is used on purpose.

A test should cover three cases. A press near the top with a release at a negative Y of similar size must not count as a click. A release inside the view within the height limit must still count. A release at exactly zero must keep its current result.